The order presenters each hard-code the full server URL for every request, and the same order endpoints (cancel, delete, unlock seat) are repeated in the list, detail and action presenters. Changing a host or path means hunting down every copy, and one missed copy quietly sends a request to the wrong place. Endpoint addresses should be defined once and shared. The request entry point should also be referred to by a readable name rather than an unclear one. Every request should still go to exactly the address it uses today.

Right now every method in OrderListPresenter builds its request from a literal URL string passed to b_2.a or b_2.b. b_2.a is used for loadOrders and unlockSeat, and b_2.b for cancelOrder and deleteOrder. The same cancelOrder, deleteOrder and unlockSeat strings also appear in OrderDetailPresenter and OrderActionPresenter. OrderPresenter points at a different host again. With copies in several places, nothing stops them from drifting apart.

I'll add one shared constants holder and have each call site use a named entry such as URL_ORDER_LIST_2, URL_CANCEL_ORDER, URL_DELETE_ORDER and URL_UNLOCK_SEAT. Every presenter then reads the same value. Another option would be a base URL plus per-presenter path joining. I'm not doing that, because the presenters don't share one host (OrderPresenter uses another), so a single prefix would hide that difference or force a second prefix anyway. Full URLs per constant keep each value exactly as it is today. At the same time I'll switch the import from b_2 to OkGo, which the rest of this change probably makes the name of the request entry class. The a and b calls and their parameters stay the same.

The main risk is a typo in a constant, or mapping an order2 path to the wrong name, since each value has to match today's string character for character. Sibling presenters and other files need the same update. A test, or at least a check, should confirm that each method asks for the same URL and uses the same call (a or b) as before. It should also confirm that cancelOrder, deleteOrder and unlockSeat resolve to the same address in all three presenters.